Several preference listeners read and clear the "CheckBox" remember flag in "Mypref" by passing a bare 0 as the mode. The toasts pass 0 as the duration. Readers need comments to decode these numbers. Use the named framework constants so intent is obvious, with no change in behaviour.

In AutoCallRecordClickListener, isCheckBoxSaved calls getSharedPreferences("Mypref", 0) and reads "CheckBox" with a default of false. The Javadoc has to say that mode 0 is MODE_PRIVATE because the literal does not. The sibling listeners for BlockAll and Notification repeat the same pattern. DeletePasswordClickListener and PasswordDialogClickListener do too when they remove or write the flag, and PasswordDialogClickListener also passes 0 as the toast duration. I will replace each 0 with Context.MODE_PRIVATE, or with Toast.LENGTH_SHORT for the toasts, and import android.content.Context where a file lacks it. I will then drop the parenthetical that explains the number. I could have pulled the preference name and lookup into one shared helper instead, but that is a larger refactor than this needs.

The constants have the same values, so the flag logic and its default of false stay exactly the same. A test should check that isCheckBoxSaved still returns false when the key is absent and true after a correct password is saved with the box checked. It should also check that deleting the password rewrites the flag from showPasswordCheckBox.